When the system recreates the main screen, for example after a configuration change or a restore, the pages inside the task tab come back without their daily task rows. They should show the same "去完成"/"已完成" rows they showed before the recreation. Users otherwise see an empty or broken task list until they restart the app.

A freshly built MainActivity shows four "0去完成" rows on the task pages. After a recreation, the FragmentManager restores the nested pages on its own, probably as new instances made through the no-argument constructor. Whatever the parent handed them directly, such as data through a constructor, setters or fields kept on the adapter, is then gone. The adapter or parent probably also still points at its own instances rather than the restored ones. The fix is for the pages to rebuild their state from arguments or from their own loading, and for the parent to use the fragments the child FragmentManager already holds. I won't dodge it by turning off state saving or by handling config changes in the manifest. That hides rotation but not a restore after the process dies.

The test should use ActivityController.recreate() and then look through page(...) on the task fragment's getChildFragmentManager(), because the pages live in the nested manager. It should load the page's recyclerView with HomeFragmentTest.list and assert the same four rows before and after. Other tabs built the same way probably need the same check.